The QR scanning screen imports the ZXing decode result under the unrelated alias HistoryMonthlyModel. Anyone reading the scan callbacks would take it for a history or billing model, not a barcode result. The callbacks should name the type as the scan result it really is. Scanning behaviour must not change.

QrCodeActivity imports com.google.zxing.Result under the alias HistoryMonthlyModel. It then uses that alias as the parameter type in both CaptureHandleListener overrides, onDecodeResult and onBarcodeScanned. The code works, because an alias is only a local name. But the name is unclear and has nothing to do with scanning, so a reader could think the listener gets some app-side model. I'll drop the alias and import Result directly. Nothing else in the file looks like it defines its own Result, so the bare import should not clash, though that still needs a compile check. The overrides still match the listener interface, because the type they name stays the same.

CaptureActivityHandler also does a small cleanup. It drops the temporary listener and obj locals and casts message.obj straight to Result when it calls the listener. The runtime path stays the same: a null obj still passes through, and a wrong type still throws on the cast. Since nothing changes at run time, no new test is needed. A build plus one scan of a QR code and one of a plain barcode confirms both callbacks still fire.